In ImageLoader, downloading a bitmap can leak its network stream and can crash the app. The stream is left open when decoding fails partway. An out-of-memory error while decoding a large image is not caught at all. A failed download should instead return no bitmap, and the stream should always be closed.

Right now downloadBitmap opens the stream inside the try, decodes it with BitmapFactory.decodeStream, and calls is.close() only after decoding succeeds. If openStream or decodeStream throws, the close never runs and the connection stays open. The catch takes only Exception, but BitmapFactory signals an oversized image with OutOfMemoryError, which is an Error. That error escapes the catch, skips the System.gc() and null return, and probably takes down whatever thread called this.

I'll declare the stream before the try so a finally block can close it whether decoding succeeded or failed. It needs a null check because openStream itself may have thrown. The catch will also take OutOfMemoryError, so the existing gc-and-null path runs for it too. That needs Java 7 multi-catch, which the build probably supports but I should confirm. Errors from close are swallowed, since the bitmap result is already settled. A test should check that a failing decode returns null and closes the stream.